The job list's filter still applies company filters that shouldn't be there. After a user clears the filter with Reset, the company type they had picked can come back: switching the job type from Part time back to Full time should show the plain "Selection" label and send no company_nature, but it may not. Part-time jobs are paid hourly, and the panel hides the company sections for them, yet their requests can still carry company scale, type or industry. Wanted: Reset really drops the company type, hourly searches send no company filter, and a company type confirmed on a full-time job type applies again when the user returns to full time.

Today the position list's server parameters come from RecruitFilterParams.getPositionServerParamList. It always adds scale, company_nature and industry from the enterprise lists, whatever the salary mode. Picking a part-time job type switches the selection panel to hourly wages. The panel then hides the company sections, but the values behind them still go out. So a request with nature=6 can carry a company type that the user cannot see or change on that screen.

The reset path in RecruitFilterParams clears salaryId, minSalary and maxSalary, and probably the other fields Reset covers. It does not touch the enterprise list selection params. A company type picked earlier can therefore survive Reset in that second holder and come back on a later request, or be counted in the "Selection" label. I plan to call resetEnterpriseListSelectionParams from that reset so both holders clear together. I still need to confirm that this method clears only the enterprise fields and nothing the job type depends on.

For the hourly case, I could clear the enterprise ids whenever the mode switches to hourly. That would lose the user's pick, though, and the requirement is that a company type confirmed on full time applies again after a detour through part time. So the values stay in memory and are left out of the request. getPositionServerParamList skips scale, company_nature and industry when salaryType is 2, and its doc comment should say so. For this to work, RecruitPositionListParamSelectionExpandView must keep salaryType current. Its two mode-switch handlers already clear min, max and salary id and fire onConfirm immediately. I set salaryType to 2 in the hourly one and to 1 in the monthly one, before the listener runs, so the params it receives are already right. The selection params appended afterwards from home2SelectionParams and positionListSelectionParams are not under this guard. I should check whether they can carry company filters of their own.

There are edge cases. If salaryType starts at some other value before any mode switch, company filters still go out, which is right for the default full-time view. Reset keeps the job type, so its salaryType is probably left alone; that needs a look too. The counter on "Selection" should no longer include a company type Reset dropped.

The existing test for issues 53 and 56 already checks that Reset drops education and company type and that the hourly panel hides "100-499 staff". I extend it for issue 59. After the hourly check, close the panel, pick Full time, and assert two things: tvSelection reads the plain recruit_position_list_selection string, and no page-1 request matched nature=5 with company_nature=51. Then drag to "Private firm", tap it, confirm, and wait for that request. Next, pick Part time and assert that no nature=6 request carries company_nature. Finally, pick Full time again and wait for nature=5&company_nature=51 to return.

Picking a job type by finger now happens several times, so I move it into a helper. It settles the screen, records how many matching page-1 requests exist, opens the nature tab, taps the type, waits for Confirm to enable, taps it, and waits for the count to grow. The nature panel ignores a second Confirm that comes within a second on the wall clock. Back-to-back picks would be swallowed, so the helper sleeps one second before tapping. I use counts rather than "requested at all" because the same nature query repeats within the test.